The approval and sign-off presenters turn on the busy indicator with a different view call from the one other presenters use, so views have to support two calls for the same behaviour. Award-leader sign-off and event approval should use the same loading call as everything else.

In AjApprovalPresenter, both submitAwardLeaderSignoff and submitEventApproval call getView().showProgress(true) before building the request. ActivityApprovalPresenter and TaskSignoffPresenter do the same, while newer presenters such as ApprovalPresenter and AddRpPostPresenter use setLoading(true) and setLoading(false). I want these calls to go through setLoading as well, so the view contract has one loading method. Adding a showProgress-to-setLoading bridge inside ConfigView would only hide the inconsistency, so I'm changing the call sites instead.

It still needs checking that ConfigView, or a view interface it extends, declares setLoading(boolean). The callbacks built from the approved flag probably turn the indicator off again. If they still call showProgress(false), they need the same switch, or the spinner may never clear. ActivityDataView is moving the other way, from setLoading to setProgress, so I won't assume every view shares one name. I'll check the views each presenter actually uses. A test should confirm setLoading(true) is called before the request is sent, and setLoading(false) is called on both success and error.